The screen classes use names that hide what things are. The base screen hands out its GameSettings instance through an accessor called getController(), but it is a settings store, not a controller. The settings screen keeps its background actor in a field named background3. Related code has the same problem: names like atlas2, backgroundTexture for a stick shadow, activeIndices for indices that are actually skipped, and a GameSettings field called letters. I want these renamed so each name says what the thing holds, with no change in behaviour. Misleading names make the screens harder to read and easier to misuse.

In SettingsScreen every read and write of user preferences goes through getController(). That covers the instrument index, whether letters are shown, the column count, the instrument key used in analytics, and the "not installed clicked" flag for the more-apps badge. In BaseScreen that accessor returns a private GameSettings field named controller. The class really is a settings holder, so "controller" suggests it drives behaviour when it only stores values. The settings screen's background Image is named background3, which says nothing and also sits close to the inherited background asset it wraps.

The fix is a pure rename. BaseScreen's field and protected final accessor become settings and getSettings(). Every subclass call site has to follow. In SettingsScreen that means the constructor reads of initialInstrument and initialSignature, the loop bound in rebuildWheel, the snap index, the letters switch listener, the string label setup, the more-apps red-circle check, trackBack, the carousel selection callback, and playSelectedSample. background3 becomes backgroundImage, including where the wheel's z-index is set just above it. I could leave getController() in place as a deprecated alias, but it is protected final and only screen subclasses use it, so a clean rename is simpler and avoids two names for one thing.

The same confusion shows up in neighbouring files, and I want to clean it up together. In PlayScreen, atlas2 becomes themeAtlas. backgroundTexture, which holds TextureFactory.createStickTexture() and is passed to KeyLayout, becomes stickShadowTexture. In KeyView, the letters field of type GameSettings becomes settings. The hitMap parameter feeding the NinePatch becomes shadowTexture. activeIndices becomes skippedIndices, because, when the style sets no bolt alignment, layoutBars draws bars for an upper key past index 0 only when the previous index is not in that list. The comment there has to be reworded to match, since "no active index just before it" misdescribes the condition. KeyView also reads assets.instrumentType instead of assets.mode, so that field on KeyRow.KeyAssets is renamed as well and its other users still need a look. BaseScreen's constructor parameter mName becomes screenName, which now shadows the field, so the assignment needs this.screenName.

Behaviour must not shift. The loop in rebuildWheel still runs to the settings column count, and its comment about noteRegions and shadowRegions sizing still holds. The instrument index is still clamped to 0..4 on selection. The analytics events keep their exact names and parameter values: Back_ plus the lowercased instrument key, Back_same_instr with "no_change", and Instr_selected with instr_name. The string literal "Settings" passed to super is unchanged, so the timed screen event name is the same.

Other subclasses of BaseScreen and any other GameSettings-holding views probably call getController() or use the old KeyAssets field too. I'll search the whole project so nothing is left referring to the old names. Because Java will fail to compile on any miss, the compiler is the main safety net. Reflection or string lookups on these names are unlikely but worth a quick grep.

Tests should pin down that nothing observable changed. The settings screen should still restore the saved instrument and letters state. Toggling the switch should persist lettersShown. Leaving the screen should log the same back events for both the changed-instrument and same-instrument cases. Key views should still place bars exactly as before for upper keys next to skipped indices. A before-and-after comparison of logged analytics events and bar counts per key would catch an accidental logic change hidden in the rename.